The captured-pieces panel calls its pieces-per-column count `maxx`, which reads like an x coordinate and hides what the value means. Give it a descriptive name so the column-wrapping logic is easy to follow. Drawing behaviour must stay the same.

In the paint loop of CapturedPanel, `maxx` is getHeight() / cellHeight / 2, the number of pieces that fit in one column of each half. It is used in two places. It sets the vertical slot with i % maxx, and it decides when `offset` advances one 18 px column, when (i + 1) % maxx is 0. The comment above it already explains the meaning. The name works against that comment, because it suggests a maximum x even though the value counts rows. I'll rename it to `perColumn` and update the trailing comment that mentions it. The other files getting similar naming cleanups follow the same approach: rename for meaning and leave the logic alone.

The rename leaves the arithmetic exactly as it is, so existing behaviour carries over. That includes the case where the height is under 40 px. Then the count is zero and the modulo throws, and that remains true after the rename. A test, if any, should check that pieces stack in columns of getHeight() / 20 / 2 and wrap one column to the right, just as before.